The RxBus events that screens in the order and waybill flows post and subscribe to are identified by bare integer literals such as 1085, 1090 and 1214. The code comments also refer to them only by number. This makes it hard to see which screen talks to which, and a mistyped number fails silently. The events should have shared, named identifiers that every poster and subscriber uses, and the comments should describe events by those names. The events, their payloads and the flow behaviour must not change.

Today the waybill screen handles RxBus messages by switching on eventMessage.action with case 1090 and case 1214. Case 1090 carries the logistics company name in object, the row index in status and the company code in orderType. Case 1214 carries a scanned waybill number and its row index. When a shipment succeeds, the screen posts 1085 with "send", orderStatus and orderSaleType. It does this in two places: after finishing GoodsOutActivity, and after the direct-delivery submit that closes UploadVoucherActivity and DirectDeliveryActivity. The same numbers are scattered across other screens. ChoiseLogisticsActivity posts 1090. OrderDetailsActivity and ConfirmOrderActivity post 1085 with other actions. ConfirmOrderActivity also posts 1068 and 2003 and mentions 2227 and 1083 in comments.

The cause is that nothing ties a poster to its subscribers except a matching integer typed in two places. The fix is to refer to the shared names in the Constant class from com.mitafen.yshu.base. Here that means Constant.ORDER_LIST for 1085, Constant.ORDER_LOGISTICS for 1090 and Constant.GOODS_SCEN_SN for 1214. A private constant per file would keep the duplication, and an enum would mean changing EventMessage's action type and every switch. Some of these names, such as GOODS_SCEN_SN and ACTIVE_FlASH_GOODLIST, have odd spelling. I use them exactly as the Constant class spells them and do not rename them.

The main edge case is the switch. Its case labels must be compile-time constants, so the Constant fields need to be static final ints, or the switch will not compile. Each name must also map to the exact number it replaces. Otherwise a poster and subscriber that were both converted would still agree with each other but stop matching any code not yet converted. The payload layout stays the same, including object, status and orderType and the casts on them. So does the order of operations around each post. In the first success path, GoodsOutActivity is finished before the post. In the direct-delivery path, the post comes before the two finishActivity calls.

Every other poster and subscriber of these numbers has to move together: ChoiseLogisticsActivity, OrderDetailsActivity, ConfirmOrderActivity, and probably the order list and scan screens that still need a look. Comments that name events by number, like the field docs for listName and listSn, should be reworded to use the constant names.

A test should check that each Constant value equals the integer it replaces. It should also check that an EventMessage with ORDER_LOGISTICS or GOODS_SCEN_SN still updates the right row in the waybill adapter. Finally, it should check that a successful send still posts ORDER_LIST with "send" and the same status and sale type.